The configure-proposition-order screen response no longer matches the payload the backend sends. Several keys have different names, including the route, the confirm button, the retry button and the status message. Sections the backend may leave out, such as the highlight box, travel type, route, travel class and order-not-possible button, are currently mandatory. As a result, a valid screen fails to decode and the user sees nothing. The model should follow the current contract: only the truly required parts are mandatory, and the rest may be absent. It should also be usable wherever the app handles generic screen responses.

Today ConfigurePropositionOrderScreenResponse marks every field as required except status, which defaults to null. Missing highlightBox, travelType, selectableRoute, travelClass, button, retryButton or orderNotPossibleButton causes a missing-field error. The JSON keys come straight from the property names. The type is a standalone serializable data class that carries a LongParameterList suppression, and travelClass is tied to the fixed variant, ConfigureOrderFixedTravelClassResponse.

The failures come from contract drift, not a parsing bug. The backend now sends inlineMessage instead of status, route instead of selectableRoute and confirmButton instead of button. It sends the retry button under "retryPriceButton". Some sections are optional for some propositions. The nested objects drifted too: placeholders and error messages have new names, and stations carry uicCdCode instead of evaNumber. The route option selector uses title, text and orderedRouteOptions. A route option has id, priceInCents and selectedRouteOptionButton. The travellers section uses title, explainer and numberOfTravellers. ButtonResponse has loadingContentScreenReaderText instead of loadingText.

Where a key name reads well in Kotlin, I rename the property to match. For the retry button I keep the property name retryButton and map it with @SerialName("retryPriceButton"), so the Kotlin name and the wire key are separate. The optional sections become nullable with null defaults instead of staying required, so an absent key decodes to null. I keep title, travelDate, travellersSection, totalPrice, confirmButton and retryButton required, because the screen is meaningless without them, and the doc comment says this. I widen the travel class to ConfigureOrderTravelClassResponse and type the route as ConfigurePropositionOrderScreenRouteResponse. The fixed travel class and SelectableRouteResponse are probably subtypes of these, and I still need to confirm that their polymorphic serialization is set up. Making the class implement ScreenResponse lets the generic screen handling accept it.

For edge cases, an explicit JSON null for one of the nullable fields should decode fine. A missing required key must still fail loudly rather than produce a half-built screen. Whether unknown leftover keys such as an old "status" are tolerated depends on the Json configuration, so I still need to check it. Since the keys themselves change, old-shaped payloads will no longer decode. That is intended, but any stored or mocked JSON fixtures need updating.

Other code has to follow. The nested response classes need their renamed fields, and ButtonResponse changes everywhere it is used. The mapper from this response to the domain model must handle the new nullable sections and the broader route and travel-class types instead of assuming they are present. I also need the ScreenResponse interface. The test fixture TEST_CONFIGURE_ORDER_NUMBER_OF_TICKETS_SELECTOR_RESPONSE now lives next to ConfigureOrderNumberOfTicketsSelectorResponse, so this file no longer imports that class directly. The test value updates its doc comment to say it leaves inlineMessage at null and sets loadingContentScreenReaderText on confirmButton.

Tests should decode a realistic payload and check that retryButton is filled from "retryPriceButton" and confirmButton from "confirmButton". A payload without highlightBox, travelType, route, travelClass, orderNotPossibleButton and inlineMessage should decode with those fields null. A payload missing any one required field should fail. TEST_CONFIGURE_PROPOSITION_ORDER_SCREEN_RESPONSE should still build and survive an encode/decode round trip unchanged.